The `ReportMsg` model in `IMHistoryUtil` is getting clearer Kotlin property names: `msgId`, `imageUrl`, `soundUrl`, `content`, `elemType`, and `type` for the custom type. The generated Moshi JSON adapter for `ReportMsg` still reads and writes the old property names, so it will not compile against the updated class. The adapter has to follow the new names. The JSON it emits and accepts must stay byte-for-byte the same, because reports already exchanged with the server depend on the current keys.

Today the adapter reads the JSON into locals (customType, giftId, imageUrl, msgId, nickName, sender, soundUrl, content, timestamp, elemType). It then builds a `ReportMsg` with the no-arg constructor and assigns its fields. Nullable fields such as customType, giftId, imageUrl, soundUrl and content are assigned only when their `_set` flag is true. The non-null ones (msgId, nickName, sender, timestamp, elemType) keep the object's default when the JSON value is null, through the elvis fallback. `toJson` writes the keys "customType", "giftId", "imageURL", "msgID", "nickName", "sender", "soundURL", "text", "timestamp" and "type". These assignments still target `customType`, `imageURL`, `msgID`, `soundURL`, `text` and `type`, which no longer match the model.

The tricky part is the name swap. In the model, `type` now holds what used to be `customType`, and the old `type` is now `elemType`. The wire key "type" must therefore be fed from `elemType`, and the wire key "customType" from the property now called `type`. Any mix-up here breaks data without a compile error, since both are Int-typed. One is nullable and one is not, though, so the nullableIntAdapter/intAdapter pairing helps catch a swap. I change only the property references and leave every `writer.name(...)` string and the reader's option names untouched. The `_set` and elvis semantics stay exactly as they are.

The `ReportMsg` class itself needs the renames, and probably some `@Json(name=...)` annotations so future regeneration keeps the keys. Any callers of the old property names also need a look. A round-trip test should pin this down: parse a JSON object with distinct customType and type values, check that they land in `type` and `elemType` respectively, then serialize again and compare the keys and values to the input.